When two country entries both start with a non-letter, the country list comparator returns 1 whichever order they are passed in. That breaks the comparator contract and leaves those entries in an arbitrary order, and sorting may even throw. Non-letter entries should stay at the end of the list but be consistently ordered among themselves.

The compare method in PinyinComparator takes the uppercased first character of getFirstPinYin() for each CountryMarkBean. If lhs's character falls outside 65–90 (A–Z), it returns 1 without looking at rhs. If only rhs is outside that range, it returns -1. So for two non-letter entries, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and the merge sort behind Collections.sort can fail with "Comparison method violates its general contract". At best the relative order of the tail entries is meaningless.

I'll add a check ahead of the existing ones for the case where both characters are non-letters, and in that case compare the full getPinYin() strings with compareTo. The existing single-sided branches then keep pushing non-letters after letters. Comparing whole pinyin strings is better than just returning 0, because the tail gets a stable, readable order. A test should check that two non-letter entries give opposite signs when swapped, and that a letter entry still sorts before a non-letter one. The branch for two letter entries, which comes after these checks, probably needs no change but is worth a look.